The data binding classes look up their view ids and their dataBinding tag key through R.ViewIds. Android resource ids, though, live under R.id. So the ResultSaveBinding class for the result-save screen, and the sibling binding classes, refer to a resource holder that the project's resources probably do not provide. This should be checked. The bindings should resolve every mapped view and store themselves on the root view using the standard R.id references. That way these screens build and bind correctly, and the bindings stay consistent with the rest of the app's resource usage.

Right now ResultSaveBinding fills its static sViewsWithIds SparseIntArray with entries keyed by R.ViewIds.rl_save, R.ViewIds.iv_save and so on. The last of these is R.ViewIds.del_success_save, mapped to slot 23. The constructor then clears the root0 tag and calls root.setTag(R.ViewIds.dataBinding, this) before invalidateAll(). The slot numbers carry meaning: the comment says slots 1 to 23 follow the map, slot 0 is the root, and mapBindings must be sized one above the highest slot. The view casts elsewhere in the class depend on those indices.

The problem is the qualifier, not the slots. Android generates view ids and tag keys as fields of R.id. R.ViewIds is probably not a class the build produces, so I need to confirm nothing in the project defines it. Every reference through it either fails to resolve or points somewhere other than the ids the layout inflater assigns. If the ids don't match, mapBindings can't place views into the bindings array. The dataBinding tag key also has to be R.id.dataBinding, so the binding can be found from the view later.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping each resource name and each slot number exactly as it is. I'm not going to renumber, reorder or rebuild the map. The slot values of the put calls must stay the same, or the casts on bindings[n] will hand back the wrong views. I'm also not going to add a ViewIds alias class to make the old references compile. That would hide the real ids and keep a second naming scheme alive.

The same pattern appears in the other binding classes: VideoEditBinding2, TitleItemBinding, ChooseListBinding, ChooseRefreshBinding and MembershipBinding. Each of their static maps and setTag calls gets the same rename. SearchListBinding and StripeItemBinding need slightly more work. They import com.pelvotix.cn.R.ViewIds and use the bare ViewIds.x form, so their import becomes com.pelvotix.cn.R and their references become R.id.x. A few ids repeat across layouts, such as rl_img, rv_content, to_dell, rv_choose, smart and recycleView. That is expected, since each sparse array is per class. Other binding files probably share the pattern as well, so I should search the project for any remaining ViewIds references. I also need to make sure every named id, for example loading_price_tv or tv_pic_ai, really exists in the layout XML, because a missing id becomes a compile error after the rename.

For testing, the build compiling is the first check. Beyond that, a test should inflate each affected layout through its binding and assert three things. Every slot in the bindings array is non-null and of the expected view type. The slot map still has the same entries and values, with 23 of them for ResultSaveBinding. And calling getTag(R.id.dataBinding) on the root returns the binding instance itself.